Several phase classes, DeathMatchPhase among them, each define a private static helper called getPhaseType that looks up the phase's PhaseType. That getter-style name reads like an accessor and can be mistaken for one, or clash with one, inherited from Phase. Rename the helper consistently across the phase classes so each phase's construction reads clearly, with behaviour unchanged.

DeathMatchPhase's constructor passes getPhaseType() as the third argument to the Phase super constructor. That helper is a private static method that reads Linkage.cells.get(4) and, when the entry is null, goes into a try block to set it up. Its getter-style name could be read as a Phase accessor, or clash with one if the base class ever declares or already has a same-named method. I am renaming it to phaseType() and updating the constructor call. The body stays exactly as it is.

The same pattern appears in the other phase classes: the QSG IngamePhase, StartPhase, the SkyWars IngamePhase and another IngamePhase that uses CallSiteLinkage. Each gets the same rename. The MarioParty IngamePhase uses ingamePhaseType() instead. The method is private and static, so callers outside each class are probably unaffected, though I should search each class for any other internal calls. A test only needs to confirm that each phase still builds with the same PhaseType as before.